Long-pressing the QR code on the invite screen or the image on the download screen to save it has three faults. The picture lands in a folder beside Pictures instead of inside it. Its name has only ten possible endings, so a later save can overwrite an earlier one. A failed write is still reported as "保存成功，可在相册查看". The screen tests only cover the happy path, and they assert the wrong folder. The Me-tab tests should pin the corrected behaviour: saving into Pictures/firstName, reporting "保存失败" when the write fails, showing "图片上传失败" when an ID-card picture cannot be uploaded, and retrying a failed friends-list load-more.

Today the invite and download tests build the expected folder by appending "firstName" straight onto the public Pictures path, with no separator. So they check a sibling folder named PicturesfirstName, which is exactly where the activities wrongly write. The invite test first long-presses without permission and asserts that folder is missing or empty. Then it grants WRITE_EXTERNAL_STORAGE, long-presses again, waits for the success toast and expects one file. The download test does the same without the permission step. Nothing exercises a failed write. Since both activities currently catch the exception, only print it and still show the success toast, a test of that case would fail today.

Once the activities build the folder as a child of Pictures, use a millisecond timestamp in the file name, and toast "保存失败" and return on a write error, the tests need to follow. I'll add a small helper that returns the correct folder, Pictures/firstName as a real child path, and use it in both tests. The invite test's pre-permission check then becomes a plain assertFalse that this folder exists.

To reach the failure branch I need a write that fails deterministically under Robolectric, without mocking streams. The simplest way is to put an ordinary file where the folder should be. Both saveImage methods see that the path exists, skip mkdirs, and then fail to open a stream to a file inside it, which lands in the catch block. The shared helper makes sure the parent Pictures directory exists, creates that placeholder file, long-presses, and waits for "保存失败". Then it deletes the placeholder, long-presses again, waits for the success toast, and asserts the folder holds exactly one entry. That single count also shows nothing was left behind by the failed attempt. Both screens call this helper, so they check the same contract. Both test methods now throw Exception because of createNewFile.

For the ID-card form, I'll pull the gallery-picking steps out of pickPicture into a helper that takes any Uri and returns the upload Resource. pickPicture then asserts SUCCESS for a real PNG. The form test first picks a content Uri that points to no picture, and expects Status.ERROR plus the "图片上传失败" toast before the real picks. Whether the form already shows that toast on an upload error still needs a look. If it doesn't, the activity has to change as well.

For the friends list, I'll wrap one scroll to position 9 in Backend.whileDown, probably a helper that runs the action while the fake backend refuses calls. The plain scroll that follows must still bring the list to 11 rows. That pins down that a failed load-more neither stalls the footer nor skips a page. The same pattern probably belongs in the other list tests: memorials, home lists, and the select-friend screen. The home-list and select-friend tests also use pulls to check that a failed refresh ends.

Some edge cases matter. The placeholder file must be deleted before the second long-press, or the success branch is never reached. The download test never asks for permission, so it depends on storage writes already being allowed there. And because names are now timestamps, a count of one is only reliable because each test starts from fresh storage. The tests should not assume a particular file name.